Several methods and callbacks between the main activity, the vault fragment and the installed-apps fragment have names that don't match what they do, which makes the code hard to follow. The visibility setter is named after the lock menu, but it only toggles the search item. The vault "refresh" request actually opens the gallery picker to add media. "Selection mode" only marks images as pending load. The page-listener callback fires when a page's list is empty, not when a page is requested. Rename these so each name says what actually happens. Behaviour must not change.

In MainActivity, setLockMenuVisible only sets visibility on searchItem, and only when searchItem is non-null. The comment in the tab handler already talks about hiding and showing the search menu. The ad button on the vault tab calls vaultFragment.notifyVaultRefresh. That goes through callback.onRefreshRequested, and the activity handles it by starting GalleryMediaActivity with the "GET_GALLERY_PHOTO_AND_VIDEO" extra, so it is an add-media flow, not a refresh. On request code 3456 with result 2322 or 2323, the activity calls vaultFragment.setSelectionMode(true), which just forwards to mediaAdapter.setImageLoadPending. InstalledAppsFragment's refreshList calls pageListener.onPageRequested only when displayList is empty and the listener is set. The activity uses that call to clear the search and hide the menu on the locked-apps tab. Each of these names points a reader somewhere wrong.

I'll rename them to match what they do: setSearchMenuVisible, requestAddMedia with its VaultCallback method onAddMediaRequested, setImageLoadPending (with the parameter renamed to pending), and onPageEmpty on PageListener. Another option would be to leave the names and add comments. But the misleading name shows up at every call site, and the tab-selection branch calls the setter four times, so comments wouldn't help much there. Since setImageLoadPending is already the adapter's name, reusing it on the fragment keeps the pass-through obvious. The refreshList doc comment also needs to read "tells pageListener" instead of "asks", because the callback is a notification.

Because these are interface methods, every implementer and caller has to be updated together. That covers MainActivity's @Override methods for onAddMediaRequested and onPageEmpty, the VaultCallback and PageListener declarations, and the fragment methods. Any other implementers of VaultCallback or PageListener probably exist only in MainActivity, but a project-wide search is still needed before finishing. Otherwise a missed @Override will fail to compile, or a class will silently stop matching the interface. Reflection or XML references to these names are unlikely, but they're worth a grep too. The onCreateOptionsMenu path, which restores menuSearchVisible and then force-hides the item in vault-only mode, keeps the same order with the new setter name.

There is no logic change here, so a test should confirm that nothing moved. Selecting the vault tab hides the search item. The all-apps tab shows it. The locked-apps tab with an empty list hides it, and with items it shows it. Tapping the ad button on the vault tab still launches the gallery picker with the same extra. Returning 2322 or 2323 for request 3456 still marks image loading pending. An empty locked-apps refresh on the selected tab still clears an active search and hides the menu.